When the home screen is destroyed, it stays reachable: its static instance still points at it, and the app's list of running activities keeps its entry. Calling refreshFragments before any tab fragment has been added crashes, because the fragment list is null at that point. A destroyed home screen should stop counting as the open one and be dropped from the running list. Refreshing with no fragments yet should do nothing.

HomeActivity keeps a static instance field that nothing clears. The app also tracks running activities, and HomeActivity's entry is never taken out. Once the activity is destroyed, anything reading instance gets a dead activity, and the running list is stale. I'll add an onDestroy override. It clears instance only when instance == this, so a newer HomeActivity that has already replaced the field is left alone. It then calls EMaintainForSellerApp.getInstance().finishRunningActivity with the simple class name. I still need to check what finishRunningActivity does with an activity that is already finishing, so it doesn't fail or double-finish. CommodityFillOrdersActivity gets the same instance-clearing guard.

In refreshFragments, getSupportFragmentManager().getFragments() returns null before the first tab is added, so fragments.size() throws. I'll treat null as an empty list. The existing per-slot null check stays for the empty slots that popToRoot leaves behind. Tests should pin down three things. Refreshing before any tab exists does nothing. Empty slots are skipped. Destroying an older HomeActivity does not clear a newer one's instance.